The formula symbol collector lists every function symbol applied anywhere in the formulas, including those used only outside any quantifier. The per-symbol counts it feeds come only from the resolved quantified parts, so the two sets can disagree. It should list only symbols applied below a quantifier, each once, in first-met order.

Today `collect` calls `addSymbols` on each whole formula in turn, with a `LinkedHashSet` for dedup and order. Any symbol in a formula is picked up, even one only at ground level. Only the quantified parts are resolved and counted, so such a symbol gets an entry with nothing behind it. I want the collected set to match what those counts see.

I can't just filter the output of `addSymbols`, because it doesn't say where a symbol occurred. Instead I walk the formulas with an explicit work list (`D.V`, using `g` to push and `P` to pop) rather than recursion, so deep connective trees don't blow the stack. At a `Quantified` node I hand the whole subtree to `addSymbols` and stop. Otherwise I push its children from `arity() - 1` down to 0, so the leftmost child comes off first and first-met order holds. I still need to check how `D.V` orders the top-level formulas, because they are pushed front to back. Nested quantifiers are covered by the outer `addSymbols` call. A formula with no quantifier now contributes nothing. Tests should pin both cases: a symbol used only outside a quantifier is left out, and symbols under one are kept in order. The new config path in the preprocessing test probably covers this collector.